When the watermark panel's kind is 0, the overlay timeline, its content rendering wrongly falls through to the point editor. It should instead draw nothing, because no piece holds the timeline's body and nothing sensible can be shown there.

Right now renderContent switches on kind. Values 5, 10 and 11 each get their own branch, and every other value lands in the point-editor default. That default reads the Any? fields such as renderer and casts them for the point editor. For kind 0 those fields were never filled for that purpose, since the overlay timeline's body lives in no piece. So the default branch either draws the wrong UI or fails on a cast.

The narrowest fix is an explicit 0 branch in the when that does nothing, placed ahead of the other cases. I prefer that to tightening the default's condition, because the default is meant to stay the catch-all for the point editor. I also update the doc comment above renderer so it states that 0 draws nothing. The 0 branch opens no composer group while the other branches call composer.Y, so that needs a check for group balance. A test should render with kind 0 and confirm that nothing is emitted and that no cast is attempted. It should also confirm that other unlisted kinds still get the point editor.